The PK question screen no longer compiles against the current network and exercise APIs. The request and view-model classes it uses have been renamed and made generic, but the fragment still calls the old method names. Bring the fragment up to date so that the module builds again. Behaviour should stay as it is: user answers are restored into the option panel, the description marks are stored per question, the question is redrawn after the score reply, and the loading dialog is dismissed when the request ends.

The fragment relies on names that the shared layers have dropped. bindOptions reads the saved answer through viewModel.getAnswers(). The description panel builds its mark key with QuestionDescPanel.getRemarkKey. The anonymous ScoreInfoSocketRequest overrides onScoreUpdated and onFinished and is started with send(). The request base classes are now typed, so ScoreInfoSocketRequest extends RawBodyApi<PkScoreInfo> and parseResponse returns PkScoreInfo. Other callers are moving to the same names: onSuccess taking a typed result, observe on a state holder, setKeys and prefetchDefault. This file probably fails to build for the same reason.

The fix is a rename, not a rework. The view model now exposes getUserAnswers(). The desc panel exposes getDescKey(long). The request callbacks become onSuccess(PkScoreInfo) and onFinish(), and the request is started with call(activity). I keep the bodies as they are: showQuestion(question) after a successful reply, super.onFinish() followed by dismissing LoadingDataDialog. I could add adapter methods under the old names in the base classes, but that would keep two vocabularies alive while every other caller migrates. Updating the call sites is cleaner.

Two things still need a check. getDescKey should return the same key that getRemarkKey returned, or marks that users already saved will not load. onFinish should still run on both success and failure, so the dialog never stays up. A test should confirm that submitting an answer redraws the question from the stored option states and dismisses the loading dialog, and that a previously saved answer shows up in the option panel.